The Javadoc on TN_TE in the mod's entity registration class only says that some "marked" types make an extra builder call that the other mobs lack. It never says what that call does. A maintainer reading it cannot tell which behaviour differs between mob types. The comment should state the actual effect so the difference is understood and kept intentionally.

The comment above TN_TE says there is an extra builder call on this type and on the other marked types. It says the call happens before sizing and is a deliberate per-type difference. It never says what the call means. Going by the registrations, the call is m_20719_, placed on the builder before m_20699_ sets the size. I read it as the builder flag that makes an entity type immune to fire. The registration calls for TN_TE sit further down than what I'm looking at, so I should confirm m_20719_ actually appears there. I'll rewrite the Javadoc to say that this type and the two others calling m_20719_ before sizing are immune to fire, and that the remaining mobs are not.

That "two others" count comes from the wording I plan to use. It is not something I have checked. Before I commit to the number, I need to go through the registrations and count which ones call m_20719_. The same vague-wording problem appears in several procedure comments that refer to a level check or to guarded levels. These should name the check as client side, because the guard negates m_5776_() and effects are skipped on client-side levels. Only comments change, so no behaviour changes and no new test is needed.